The touch-forwarding code around the floating ball is hard to follow because its names say the wrong thing. The method that fires a global action is called setAlpha, the lock-screen method is called onRelease, the mouse-mode query is isMoving, and the method that starts the pointer is moveTo. The ball's centre is stored in downX/downY with x and y swapped, and the gesture handlers pass bare numbers 1, 2, 3, 4 and 6 as action codes. I want names and values that read as what they do, with no change in behaviour, so that future edits stop tripping over these traps.

Right now MainService implements TouchCallback and BallMoveListener through methods whose names don't match what they do. setAlpha(int) only forwards its argument to performGlobalAction. The no-argument onRelease() locks the screen, either through the global action on API 28+ with a connected service or through device admin. isMoving() returns the mouseMode flag. moveTo(float, float) fills the FloatingBall centre and sets up the overlay's layout params. The BallMoveListener method onMove(x, y) is really called by BallView2 with the ball's on-screen location just before it hides the view, and MainService answers it by building a Path from that point.

The worst trap is in the centre fields. moveTo writes centerx into joystick.downY and centery into joystick.downX. dispatchTouch then reads them back in the same crossed way in the farthest-corner distance, the atan2 angle and the final host.moveTo coordinates. The code only works because both ends are consistently wrong, and a comment has to warn about it. Anyone who "fixes" one side breaks the pointer.

I'm renaming rather than adding wrappers or keeping old aliases, because these interfaces have few implementors and callers. The new names are performAction, lockScreen, isMouseMode, startPointer(centerX, centerY), and BallMoveListener's onRelease(x, y). The FloatingBall fields become centerX and centerY and hold the axis they name. Then the swap comment can go. In dispatchTouch every read of downY becomes centerX and every downX becomes centerY. The distance helper's argument order, which looks like (x1, x2, y1, y2), stays untouched, so the computed offset and angle are the same. I also drop a redundant inner float cast on the Math.max term. That keeps the product in whatever type distance returns until the outer cast. It could shift rounding very slightly, which is harmless at pixel scale.

One subtlety is that the name onRelease moves from the lock method to the hide-location callback. The old no-argument onRelease leaves TouchCallback, so any leftover caller such as FloatGestureListener's "lock" case will fail to compile instead of silently binding to the new two-argument method. That's what I want. The same goes for setAlpha, moveTo and isMoving callers in FloatGestureListener, SnapAnimatorListener, ClickRunnable and FloatTouchListener. They all need updating, along with the comments that mention the old names.

For the action codes, FloatGestureListener and SnapAnimatorListener should pass the AccessibilityService GLOBAL_ACTION_* constants instead of literals. Back, home, recents, notifications and power dialog correspond to the old 1, 2, 3, 4 and 6, so what reaches performGlobalAction stays the same. The comment on performAction can then simply say the argument must be a GLOBAL_ACTION_* value.

A test should pin down that a double tap configured as back, home, recent, notification or power reaches performGlobalAction with the matching constant, and that lock calls lockScreen. It should also check that after startPointer(cx, cy) the ball's centerX equals cx and centerY equals cy. A move event straight to the right of the centre should then put the pointer to the right of centerX at an unchanged y, which catches any half-done axis swap. Finally, hiding BallView2 should deliver its screen location to onRelease(x, y).